The sticker server client's helper that returns the device language for the "lang" request parameter is called getLanguage2. The "2" suffix is unclear and suggests a second variant that does not exist. Give it a plain name, and keep the scene and scene-resource requests sending the same language value, with the "en" fallback.

Right now StickerServer exposes getLanguage2, which reads Locale.getDefault().getLanguage() into a local named language2. If that value is empty it falls back to "en". Both requestScenes and the per-scene request, the one that also sends sceneId, put its result under "lang". Nothing in the method explains the suffix, and there is no sibling "getLanguage" for it to be told apart from. I'll rename the method to getLanguage and the local to language. The body stays exactly as it is: same source, same TextUtils.isEmpty check, same "en" default. That way the request parameters don't change at all.

I could keep getLanguage2 as a deprecated alias. But the method is public, and the two call sites in this file are probably the only users. So I'd rather rename outright and check the rest of the project for any remaining references to getLanguage2 before finishing. A test should check that getLanguage returns the default locale's language code, and returns "en" when that code is empty.